TableMigration is internal to its module, so code elsewhere in the project cannot reference it or its migration helpers. Make it public. Also expose the rebuilt table's name under a clearer name, while existing callers of tempTableName keep working and get the same value.

Today TableMigration is an internal sealed class. It builds its temporary table name lazily through buildTempTableName, which turns "User" into "User_NEW". It exposes that name as tempTableName, and renameTableSql renames that table back to the original name. I am dropping the internal modifier so the type is usable outside its module. It stays sealed, so other code can refer to it and use its instances, but new subclasses still have to live alongside it. The public members now become part of the API, so any internal type they reference still needs a look.

I am renaming the backing lazy value and adding newTableName as the primary accessor. tempTableName stays as a plain alias, so callers behave the same. renameTableSql switches to newTableName, and the name must stay lazy because tableName is only set once the subclass is built. A test should check that both names are equal, that "User" gives "User_NEW", and that renameTableSql renames `User_NEW` to `User`.